The map search list should show each result's distance through the shared readable-distance formatter using whole metres as a Long. The adapter currently narrows distances to Int for both locally calculated and server-supplied results, and should stop doing so.

The bind code formats distance in two places. For locally calculated results it passes the result of `calculateDistance(item)` straight into `Utils.getReadableDistance`, so that value probably matches the formatter's old Int parameter. For results with a server value, it converts `item.distanceMeters` with `toInt()`, which drops fractional metres as the comment says. I want both paths to hand the formatter a Long. The formatter's signature probably needs to move to Long as well, which I still need to confirm in `Utils` along with its other callers.

I'm converting at the call sites with `toLong()` rather than changing `calculateDistance` or the `distanceMeters` type. This keeps the edit local and leaves the model and the helper alone. `toLong()` truncates toward zero just like `toInt()`, so the comment about dropping fractional metres stays accurate. NaN still becomes 0. The one difference is that very large values are no longer clamped at Int's range. A test should check that a fractional `distanceMeters` is truncated before formatting, that a null value still hides the distance text, and that a value beyond Int's range formats without clamping.